Editing the account profile without touching the city picker loses the stored city: saving only a new first name changes the account's city. A profile save should send the existing city unless the user picks another, so unrelated edits leave the user's city intact.

When CreateAccountFragment loads an existing account for editing, it fills cityTextView from Realm, but cityId is only set by the city picker. The code comment says so. If the user changes just the first name and submits, no stored city is set in cityId, so the request probably sends an empty city and overwrites it. I will seed cityId from appAccount.getCity() before the Realm lookup, not inside the try. The lookup throws for a non-numeric id or a city missing from Realm, and the stored value must still go out in those cases; only the label falls back to its hint. I will also close the Realm instance it opens.

The test should pin both paths. It changes only the first name, submits, waits for the success dialog, and asserts the city is still "1", which is probably the test account's starting city. It then picks "Homs", submits, waits until the city becomes "3", and checks that the first-name change persisted and that a fresh login reports it.